Null checks on parameters across the codebase go through an opaque helper, `g_2.j`, whose name says nothing about its purpose. Readers cannot tell what the calls do. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check API, with unchanged behavior.

In `RewardedAdCallback.onSuccess`, the loaded object is cast to `RewardedAd` and then passed to `g_2.j(rewardedAd, "result")` before `RewardAdManager.INSTANCE.show` is called. The helper's name is unclear. Its two-argument form, a value plus the parameter name, matches the shape of `Intrinsics.checkNotNullParameter`. I'll swap the call and replace the `g8.g_2` import with `kotlin.jvm.internal.Intrinsics`. The message string "result" stays the same, so any exception text should stay the same, assuming the old helper threw the same way. That is worth confirming.

The same pattern runs through many classes: dialogs, views, the render and frame callbacks, and the unlock manager. They all need the same replacement. One case in the login observer uses `g_2.i` on an expression value rather than a parameter, so it maps to `checkNotNullExpressionValue` instead. A test should pin down that passing null still throws, with the parameter name in the message, and that a non-null ad still reaches `show` with the caller's context and callback.